Avatar loading in AvatarHelper uses a local center-crop transformation class, not the image library's own CenterCrop. Avatars should be center-cropped by the library's standard transformation, as in other image call sites, so cropping stays consistent and there is one fewer custom class to maintain.

Right now AvatarHelper builds its request options with a cache strategy and a placeholder, then calls transform with ScaleStrategy.centerOutside and a new app.transform.CenterCropTransformation. The result is checked as "centerCrop(...)" and cast to ImageRequestOptions before the Glide request manager loads the avatar. Only the transformation object needs to change. I am swapping the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and passing a new CenterCrop into the same transform call. ScaleStrategy.centerOutside, the placeholder, the cache strategy and the null check all stay as they are. The same swap is happening in the compose letter-avatar path, so both call sites will use the same cropping.

One thing still needs a look: whether transform's parameter type accepts Glide's CenterCrop directly or needs it as a Transformation of Bitmap. I also need to check whether anything else still references CenterCropTransformation before that class can go. A test should confirm that avatars still come out square, center-cropped, and show the placeholder while loading.